The ModelMatchOddsInfo Parcelable class has comments that only restate the Android Parcelable contract: the CREATOR naming rule, what 0 from describeContents means, and how the isShown boolean becomes a byte. They add noise without information. Remove them so the class reads cleanly, leaving its behaviour unchanged.

ModelMatchOddsInfo implements Parcelable in the usual way. It has a static CREATOR and a constructor that reads strings in order and then rebuilds isShown with readByte() != 0. describeContents returns 0, and writeToParcel writes the same strings in the same order before writing isShown as a byte of 1 or 0. Four comments explain this standard machinery: the javadoc on CREATOR, the note on nonzero bytes when reading, the note that 0 means no file descriptors, and the note on the byte encoding when writing. Anyone who knows Parcelable already knows these things.

I am removing only those comments. No code changes, so the read and write order and the byte encoding of isShown stay exactly as they are. I am not rewording the comments or moving them into class-level docs, because they would still only repeat the framework contract. Since behaviour does not change, no new test is needed. A round-trip parcel test would confirm things if one already exists.